The HTTP layer the iCloud sign-in code depends on uses opaque one- and two-letter class names for its credentials, URL filter, authenticating executor, basic authenticator, retrying executor, retry policy and attempt limit. Every place that assembles a connector chain, including the auth check service, the verification service and the login request tests, reads as a string of unclear letters. That makes the chains hard to review and easy to get wrong. These types should carry descriptive names so that the wiring explains itself. Behaviour must stay exactly the same.

In the login request test, the credentials are an anonymous subclass of `org.dmfs.g.f.a.n` that overrides `a()`. The connector chain wraps an `org.dmfs.g.f.e.a_2` inside `org.dmfs.g.f.c.a_2`, with `org.dmfs.g.f.c.a.b_2` around `org.dmfs.g.f.c.a.a_2(5)` as the retry setup. The 401 test loops over an `org.dmfs.g.f.a.l[]` holding `ICloudUrlFilter` and a `request -> true` lambda, and feeds each filter through `org.dmfs.g.f.a.h_2`, `org.dmfs.g.f.a.i.e` and `org.dmfs.g.f.a.h.a_2`. Nothing in those names says which piece retries, which one limits attempts, which one scopes credentials to a URL, or which one builds the Basic header. The same opaque chains appear in ICloudAuthCheckService and ICloudVerificationService.

The fix is to rename the types themselves. Java has no type aliases. The retrying executor, retry policy and scoped credentials classes are final, so I can't subclass them under better names either, and comments at each call site would drift out of date. The new names are: `UserCredentials` for the credentials, `UrlFilter`, `AuthenticatingExecutor`, `BasicAuthenticator`, `ScopedCredentials`, `RetryingExecutor`, `RetryPolicy` and `AttemptLimit`. In the verification service's imports, `Authenticator`, `AuthenticatingExecutor` and `ConstantResponseHandler` replace `d_2`, `h_2` and `k.c_2`. I'm keeping the method names `a()` and `b()` and the constructor signatures as they are, so only type references change. The other letter-named pieces in the chain, such as `c_2`, `d.b_2` and the `h.a_2` executors, stay out of scope for now.

Things to watch:
- `UrlFilter` must stay a single-method interface, or the `request -> true` lambda in the test stops compiling.
- The anonymous `UserCredentials` in the test still has to override `a()`, and probably `b()` too, since the Basic authenticator reads both.
- `ScopedCredentials` keeps its generic parameter. `BasicAuthenticator` should accept `ScopedCredentials<? extends UserCredentials>` so that both the test's anonymous class and `getAccountInfo()`'s result still fit.

Every importer of the old names needs updating: the two services, the test, and probably other callers I still need to search for. The tests should pin down that behaviour is unchanged. The full chain, built with a 10000/10000 timeout, 3 redirects, a product token and an attempt limit of 5, must still follow `/moved` and return "sa". The authenticating executor with the Basic authenticator must still surface a 401 as `UnauthorizedException` under both `ICloudUrlFilter` and the accept-all filter.